Opening certain TBC files crashes or leaks resources. The content input stream stays open after it is read. The media retriever is never released. Audio blocks that are empty or not valid media throw when the duration list is built. Such audio should count as zero duration, and resources should be freed.

The reader opens the file's input stream through the contentResolver and buffers it with readBytes(), but it never closes that stream. Wrapping the read in use closes it as soon as the bytes are in memory, and the rawStream logic stays the same. In the duration loop, extractor.setDataSource and extractMetadata run without any guard. A block that holds garbage or no media probably makes setDataSource throw, and that aborts the whole list. I move both calls into a runCatching and map a failure to an empty string. toLongOrNull then turns that into 0L, the same fallback already used for a missing duration.

The extractor is also never released, so I call release() after the loop. The TBO reader has the same three problems: the unclosed stream, the unguarded retriever and the missing release. I fix it the same way, and it needs a few bounds fixes too. A test should give a block with invalid audio bytes and expect 0 for it, while the durations of the other blocks stay correct.